The topic picker adapter factories, along with the other generated factories, are typed against opaque names: they implement e_2, hold k_2 providers, and accept vx.b in a second create overload that is converted through l.a. Nobody can tell from the code that these are Dagger's factory and provider contracts. The factories should state their dependency on the standard Dagger factory and provider types and on the javax.inject provider, with no change in behaviour.

TopicPickerListAdapter_Factory implements e_2 and keeps a k_2<ThemingManager> that its constructor receives. It has two static create overloads. One takes a k_2 and passes it straight to the constructor. The other takes a vx.b and first sends it through l.a. The comment on that overload says l.a adapts the other provider type so both overloads share one constructor. That matches Dagger's usual pair of create overloads, one for its internal Provider and one for the javax.inject Provider, joined by Providers.asDaggerProvider. I am therefore retyping against dagger.internal.Factory, dagger.internal.Provider and Providers. I am not adding a local alias or a wrapper, because the overload pattern already maps one-to-one onto those types.

The second overload has to spell out javax.inject.Provider in full, since the simple name Provider now refers to the Dagger one. Two overloads whose only difference is the provider type still resolve unambiguously, as before. The sibling factories need the same retyping: CategoryTopicPickerListAdapter_Factory, TopicPickerAllTopicsListAdapter_Factory, GAIQACardNDSOutputCard_Factory, which also imports vx.b directly, and PictureCarouselInlineControl_Factory with its four providers. Any callers that pass vx.b or k_2 instances probably need a look as well. The comment that still names l.a will be stale once the call changes. A test should show that both create overloads build a factory whose get() returns a new adapter each time, using the ThemingManager the provider supplies.